Logging goes through a custom Logger2 class, imported from two different packages (logging and ne) in different files. We want all logging, including SearchView's error report when reading its styled attributes fails, to go through Timber instead, so the app uses one standard logger.

Today SearchView reads its styled attributes inside a try block. On any exception it calls Logger2.e(e), and it recycles the TypedArray in finally. The interactors and ForceLogoutAction call Logger2.d the same way, but the import varies between logging.Logger2 and ne.Logger2. It is unclear why there are two. I swap each call for the matching Timber call, e to e and d to d, with the same message strings. That is a one-to-one mapping, so behaviour stays the same except for where the output goes. A wrapper around Timber would keep the odd class alive for no gain.

Timber only emits through planted trees. I probably need to check that a tree is planted at application start and that the Timber dependency is declared in every module that uses it. After the swap, a search and a build should show no Logger2 references left in any file, Java or Kotlin.